In QuoteSetupActivity, two local variable names are misleading. The view found by ViewIds.blockView is called btnApply, though it is the block view and its click listener does nothing. The list of authors is called author, in the singular. I want these names to match what they hold, so the setup code is easier to read, with no change in behaviour.

When a widget is being updated, the setup flow scrolls the recycler to position getSize() - 1. It then looks up ViewIds.blockView, makes it visible and gives it an empty click listener. That view is stored in a local called btnApply. The name suggests an apply button, yet the resource id is blockView and the listener is empty. It probably exists to sit over the content and swallow taps. In loadQuoteData, the full list from ArrayIds.authorsArrayId is held in a local named author. That reads like a single value, so author.get(index) looks strange next to quotes.get(index).

I will rename the view local to blockView, matching its id, and the list to authors, matching quotes. Both are locals, so nothing outside these two methods needs to change. I will leave the logic exactly as it is: the index <= quotes.size() - 1 check, the fallback to position 0, and the empty listener. That logic relies on the authors array having an entry for every quote, as the comment already says. Changing it belongs in a separate task. Since this is a pure rename, there is no new behaviour to test. What matters is that the activity still compiles and that picking a quote still sets the matching author.